The collect-list fragment no longer compiles against the Tangram library version the app now builds with. The click-support base class, its methods and the cell-registration builder are exposed under different names. The collected-items screen must build and behave exactly as before, with "UserCollectItem" cells registered and optimized click mode on.

Today CollectFragment returns a CollectClickSupport that extends SimpleClickSupport. Its constructor calls setOptimizedMode(true), and it overrides defaultClick with an empty body. registerCell takes a TangramBuilder.InnerBuilder and calls registerCell("UserCollectItem", UserCollectItem.class) on it. In the current library the same roles sit under the short names h, M, c, TangramBuilder.a and d. The reason for those names is unclear, but they are the ones the library exposes. BaseTangramFragment's abstract getClickSupport and registerCell probably change to the new types, so my overrides have to match them exactly. A local wrapper around the old names would not satisfy those signatures, so I rename directly.

The behaviour stays the same: optimized mode is still enabled, the click handler stays empty, and the "UserCollectItem" type key is unchanged. The @Override annotations catch a wrong name for the overridden methods at compile time. HistoryFragment and HomeSubChannelFragment need the same renames. The sub-channel fragment also needs its exposure and card-load supports and the card's load field updated. A check should confirm the project builds and that collect cells still render and register under "UserCollectItem".